CompositeHandler uses throwaway parameter and local names such as i, obj and exc in several places. This makes it hard to see what each value means: the handler kind, the wrapped target, the next pager page, a suspension cause, an ignored argument. I want these names to say what the values are, so reading and reviewing the class gets easier. Nothing about its behaviour should change.

CompositeHandler is a multi-purpose class. It stores an int kind and an Object target, and it dispatches several callback interfaces based on them. The two-argument constructor takes i and obj and assigns them to kind and target, so I can rename the parameters to match the fields. In the pager perform method, the local i holds getCurrentItem() plus one and is passed to setCurrentItem when user input is enabled. Calling it next makes the intent obvious. onSuspended forwards an int to SessionCallbacks.handleSuspended, and cause fits that value better than i. onFailure never reads its exception, so exception is enough there. The single-argument constructor already has a doc comment saying its argument is ignored: it sets kind to 22 and creates a new CountDownLatch(1). Naming that parameter ignored makes the signature agree with the comment.

I'm only renaming parameters and locals, and leaving the fields, the method signatures' types and the bodies' logic alone. Callers pass arguments by position, so nothing else in the project needs to change. An override's parameter names don't have to match the interface's, so the @Override methods are still fine. In the constructor I need this.kind = kind and this.target = target, so the fields aren't shadowed. No new test is needed, because behaviour is unchanged. The existing compile and tests should still pass.